Every time the portrait cross-promotion view loads its data, it starts a fresh Volley request queue with its own worker threads. Old queues are never stopped, so repeated reloads or new views keep piling up threads. A reload should leave no extra threads running.

Right now, setData in CcpCrossPromotePortaitView calls Volley.newRequestQueue(context) on every call and stores the result in an instance field. Each queue starts its own dispatcher threads, and nothing ever stops the queue it replaces. So every reload, and every new instance of the view, leaves threads behind. The adapters NoticeListAdapter, PromotionListAdapter and AppListAdapter have the same pattern, so I am fixing them the same way.

One option is to stop the old queue before making a new one. That still churns threads, and in-flight image loads would lose their queue. I prefer a single static queue: create it lazily the first time setData runs, then reuse it in every instance and every later load. The ImageLoader and its BitmapCache are still rebuilt per call on top of the shared queue. That is cheap and keeps the cache scoped as it is today.

The static field holds whatever context first created the queue. Volley.newRequestQueue probably keeps only the application context, but I still need to confirm that. PromotionListAdapter's onDestory stops the queue, and it now stops the shared one. I need to check whether a stopped shared queue is handed to later users.

A test should call setData repeatedly and on several views, then check that the queue is one instance and that the thread count stays flat.